Users who pay for an order by direct debit cannot agree to the debit from their bank in the app. The checkout needs a way to send the chosen payment option, IBAN and bank to the server for the current order and get back the updated order and payment options.

The checkout API interface has Retrofit calls for confirmation and for polling order status at /cart/checkout/order/{order_id}/status, but nothing that accepts direct-debit consent. The direct-debit screens act on the legacy checkout's order and payment options. So the manager needs to hold that state, and the API needs a POST under the same order path that returns it. I'm adding a direct_debit endpoint that takes the order id as a path parameter and a JSON body. The response is parsed as CheckoutInfo so the manager can swap in the fresh state on success.

I'm sending the body as a Map<String, String?> instead of a new request class. The iban value can be null, and the other fields are plain ids, so a map is the least code. Whether the server drops or rejects a null iban still needs checking. The manager call fails early with IllegalStateException if there is no checkoutInfo or order id. A test should check the path, the three body keys, and that a success replaces checkoutInfo.